PermissionHelper no longer builds. It imports ActivityNavigator from a package that no longer holds it, and it gets the application context through Utils.e(), which is an unclear name. Point it at the shared common utilities and the standard app-context accessor so the permission checks compile and keep working.

PermissionHelper imports ActivityNavigator from com.melnotia.maimai.core.util. The project is consolidating helpers under com.melnotia.maimai.common.util, and other files already import ActivityNavigator and ResourceUtils from there. The permission check calls ContextCompat.checkSelfPermission(Utils.e(), permission). The name e() is unclear, and the other call sites are moving to Utils.getApp() from the blankj utilcode library. I'll do the same here rather than pass a context in, because the static helper has no context of its own and getApp() is the documented accessor.

The logic stays as it is. The early return true and the try/catch that returns false on RuntimeException are both unchanged, and the check still treats anything other than PERMISSION_DENIED as granted. Other classes in this file's remaining code may still use the old ActivityNavigator package or Utils.e(), so a project-wide search is needed. A test should confirm that a denied permission returns false, a granted one returns true, and a RuntimeException from the context lookup returns false.